In the topic detail screen, the click handlers that open the comment composer and the share screen build their intents in local variables called intent2 and intent3. Those names say nothing about what each intent is for, so a reader has to follow every putExtra call to work out which screen is being launched. Other classes have the same habit, with names like intent1, localIntent and paramString. I want these locals renamed to say what they hold. Behaviour must not change: the same extras and the same transitions as today, with only clearer code.

Today, when the user is logged in, the comment button in TopicDetailActivity builds an Intent for WriteTopicCommentActivity called intent2. It puts topicId, updateType 101 and updateView "TopicDetailActivity" on it. It forwards fromView only when the incoming value is "CircleActivity" or "PartyFragment", then starts the activity with the up_in/hold transition. The share button does the same for ShareActivity with an Intent called intent3, but only once topicDetail is non-null. It adds updateType 100, shareType "all", the default share title, the content and share URL from topicDetail, and an empty sharePic. The numeric suffixes are the whole problem here. They hint at a sequence that doesn't exist and hide what each intent is for.

I'm going to rename intent2 to commentIntent and intent3 to shareIntent. Each sits in its own branch of a click handler, so there is no shadowing risk. The other option would be to pull the shared fromView forwarding into a helper, since both handlers repeat the same two-way check. That changes structure, though, and I want this pass to rename things only. A reviewer can then confirm quickly that nothing moved. The existing comments, including the one about only two origins being passed on, stay accurate and stay where they are.

The same cleanup applies elsewhere. In ShareActivity, the always-sent "PARTY_FRAGMENT_UPDATE_DATA_ACTION" broadcast intent becomes partyIntent. The generic intent next to it keeps its name because it can stay null and is assigned conditionally. OrderListAdapter's intent1 becomes logisticsIntent. The two SelectCommodityListAdapter callback classes get meaningful parameter and local names: code, msg, detail, data, gson, priceBean. Their constructors switch to this.field = param, because the parameters now share the field names. Without the this qualifier those assignments would assign the parameter to itself and leave the final fields unassigned, which does not compile. In those files the exception and failure methods stay next to each other, so I need to check that each keeps its own signature and its own single dismissLoadingDialog call.

The edge cases are behavioural ones, and the rename has to leave them alone. A fromView value other than the two accepted ones is still dropped. Share taps before topicDetail loads still do nothing. The partyIntent != null check in ShareActivity is always true after construction, and I'll leave it as it is. Every extra key and value string has to stay byte-for-byte the same, because the receiving activities read them by name.

This is a rename, so a test should pin down the intents' contents. For the comment path, the started intent targets WriteTopicCommentActivity, carries updateType 101 and the topicId, and has fromView only when the incoming value is one of the two accepted origins. For the share path, it targets ShareActivity with updateType 100 and the share fields taken from topicDetail, and no activity starts while topicDetail is null. A compile of the whole project also confirms that no stale reference to an old name is left.